In the exit thank-you dialog setup in ExitActivity, the view holding the exit message is stored in a variable named only `textView`. It sits beside `textTitle` and `exitDialog`, so it is hard to tell which text it holds. Rename it so the code says what it is, and keep the behaviour unchanged.

Right now the code calls findViewById on thankYouDialog with R.id.exit_msg and keeps the result in a local called `textView`. It then gives that view the BreeSerif typeface and sets its text to "♥ For using " plus the app name plus " ♥". The neighbouring views have names that say what they hold: `textTitle` for txt1 and `exitDialog` for exit_dialog. Only the message view has a generic name, and that makes this block harder to scan.

I'll rename the local to `exitMessage` to match its resource id. I'm not renaming the other locals or touching the duplicated typeface loading, so the change stays a pure readability fix. The variable is local to this method, so I only have to update where it's declared and the two places it's used: setTypeface and setText. Nothing outside the method refers to it. No test is needed beyond a build and a quick check that the dialog still shows the same message in the same font.